The regex helper in RegexUtils that the registration, password-retrieval and change-phone screens use to check phone numbers and passwords is called `matches2`. The "2" suggests there is another variant to choose between, which makes callers hesitate. It should be renamed to plain `matches`, with every caller and the input-format tests updated. The rename must not change which phone numbers and passwords are accepted.

Today `RegexUtils.matches2(input, regex)` simply returns `Pattern.matches(regex, input)`, so the whole trimmed input must match. In RegisterActivity it guards the send-code button, the phone check on the register button and the password check. RetrievePasswordActivity makes the same phone and password checks, ChangePhoneActivity makes the same phone check, and InputFormatTest calls it directly. The "2" suffix carries no meaning I can find in the method, so I will rename it to `matches` and keep the body and argument order exactly as they are. Before renaming I still need to confirm that RegexUtils has no other `matches(String, String)` already. One would clash, or callers would silently bind to different logic. I could keep `matches2` as a deprecated alias that delegates, but every caller I know of is inside the project, so a clean rename is simpler and leaves no second name to confuse people.

Every call site has to switch in the same change or the build breaks. That means the three in RegisterActivity, the three in RetrievePasswordActivity, the two in ChangePhoneActivity and the test. I should also search for any other callers. The existing test assertions should stay as they are, just renamed, and keep pinning down whole-input semantics. "13812345678" and "8615912345678" pass. "12345678901", a 10-digit number and a trailing "x" fail. For passwords, "ab_12.c" passes, while "abc12" (too short), "abc 123" (inner space) and a 13-character string fail. Leading and trailing spaces are already removed by `trim()` before the check.